The preloaded web view hands the user's authorization token, device ID, UUID and manufacturer to whatever page finishes loading. That includes pages on a different host reached by redirect or link. It also lets HTTPS pages pull in plain-HTTP content with no limits. These values should only reach the host we preloaded, and mixed content should follow the platform's compatibility behaviour.

In `WebviewPool.preload`, the `WebViewClient.onPageFinished` override always builds the JSON payload. That payload holds the token from `AppKVStore.getToken()`, the Android ID, the UUID and `Build.MANUFACTURER`, and the callback passes it on for every finished page. It never checks which URL actually finished. So once the preloaded page navigates or redirects to another host, that host receives the same data. Separately, the settings use `MIXED_CONTENT_ALWAYS_ALLOW`, which is broader than the page needs.

I plan to capture the host of the preload `url` once with `Uri.parse` before creating the `WebView`. At the top of `onPageFinished` I return early unless the finished URL's host equals it exactly. I prefer an exact host match over a prefix or domain-suffix match because it is simpler and stricter. The cost is that other subdomains get nothing, which is probably acceptable. Some edge cases need care. A null `url` parses to a null host, so nothing is injected. If the start URL has no host, `startHost` is null and injection never happens. For mixed content I switch to `MIXED_CONTENT_COMPATIBILITY_MODE` instead of `NEVER_ALLOW`, so existing pages that rely on some HTTP resources probably keep working. Tests should check three things: injection happens for a same-host finish, it is skipped for a different host, and it is skipped for a null or hostless URL.